The cooking unit converter mishandles numbers in scientific notation and rounds some values wrongly. An input with a negative exponent, such as 1E-5, is taken for an expression with an operator, so its conversion shows NaN. Results large enough to print with a positive exponent get their mantissa cut to four decimals, which drops real digits. Rounding to four decimals sometimes goes one step too high when the digits after the fourth place are high nines. Separately, when the first theme flag is off, the OK text should be plain black. Conversions must show correct values.

Both the display path and roundValue trim results the same way. They split the string into runs of digits and dots. Where the fifth decimal is 5 or more, they add 0.000101 to the run and cut it after four decimals. The added value is too large. For a value like 1.234599 the sum reaches 1.2347 and the cut keeps 1.2347, though the right answer is 1.2346. Adding exactly 0.0001 and then truncating gives correct half-up rounding. A sum can only land near a four-decimal boundary when the fifth digit is 0, and that case never reaches the addition, so floating error should not tip a result down. I use 0.0001 in both places so they keep matching.

The trimming also runs on strings such as "1.23456789E10". Only the mantissa is cut, which turns a large value into 1.2346E10 and loses most of its digits. Negative exponents are different. There the mantissa trim is intended, and the comments say the "E-5" part is kept. So I skip trimming when the string has "E" but not "E-", in the display check and in roundValue's branch that parses the product directly. A product without a dot still skips trimming. For "NaN" and "Infinity" nothing changes: they have no dot and pass through unchanged.

roundValue decides whether the input is a plain number by looking at minus signs. A minus is allowed only at index 0 and nowhere after it. Anything else counts as an operator, and row fourteen then shows NaN, so "1E-5" gets rejected. I remove the minus from "E-" in the string used for that check only. The value itself still comes from UiHelper2.readDouble(inputText), so it is not changed. "1E-5-3" still keeps a stray minus and is still rejected. I should make sure numberEditText is not used for anything else further down the method that would need the original text.

When themeFlags[0] is false, okText gets the shared colorStateList. I set it to a ColorStateList of R.color.black instead. That is a narrow change and leaves the other theme branches alone. Tests should cover rounding 1.234599 to 1.2346, 1.23455 to 1.2346 and 1.23454 to 1.2345. They should check that a large product with a positive exponent keeps all its digits, that an input of 1E-5 converts instead of showing NaN, and that an input with a real operator still shows NaN.